Turning on the app lock in settings only lets the user type a numeric PIN on a keypad; there is no way to choose a pattern instead. Users want to pick PIN or pattern when making a new lock, and the app should remember which kind was chosen, so that the lock screen later asks for the right one. A PIN made this way must still be typed twice. Entries that differ are refused with a visible message and nothing is saved. Checking or changing an existing lock should keep working, and the stored PIN must still unlock the settings.

Today the app lock switch in AppLockFragment replaces the container with a PasscodeFragment created with getString(R.string.create_new_app_password). The test drives that keypad directly. It types digits, including a backspace, and watches the title change to reenter_password. A differing second entry resets the title to its first text, and only two matching entries store APP_LOCK. Nothing records what kind of lock was made, so a pattern has no place to be created or told apart later.

I am sending lock creation to a new screen that offers a lock-type spinner with a pattern area and a PIN text field with a hint line. Change and check stay on PasscodeFragment. I could extend the keypad fragment to draw patterns as well, but that would tangle creation with verification. A separate creation screen keeps PasscodeFragment's check path as it is. I keep the transaction tag and back stack name unchanged, since lookups elsewhere probably use them; that still needs a look. The creation screen must write APP_LOCK_TYPE, PIN_TYPE or PATTERN_TYPE, alongside APP_LOCK and APP_LOCK_ENABLED, and the lock screen has to honour it. The companion screen test covers the pattern route.

This test now sets the PIN by writing into password_text and reads hint_text. After the first "1234" it expects the reenter_password hint. A differing "5678" must raise the password_dont_match toast and leave APP_LOCK empty. Unlike the old keypad, the first entry is kept after a mismatch, so one more "1234" completes the lock. The test then checks that APP_LOCK is "1234", APP_LOCK_TYPE is PIN_TYPE, and the lock is enabled. The rest, where the stored PIN gates the settings screen, should pass unchanged.